The opt-out handling is split up. `setOptOut` lives in UxCamHelper's companion, while reading back a pending choice and the killed-app-key check live in SessionController. Each reaches for its own state holder and context source. As a result, a choice made before the SDK has a context may not reliably reach the next start. Opting out should cancel the current session and keep new ones from starting. Opting in should start a session when none is active. A choice made without a context should be written on the next start. Existing callers should keep working.

Today `UxCamHelper.setOptOut` writes "opt_out" to "UXCamPreferences" only when `ActivityTracker.current()` is non-null. Otherwise it stores 1 or 0 in `SessionOutcome.services().settings.optOutState`. It also decides whether to start a session by looking at `SessionController.instance?.state`. `SessionController.initOptOutStatus`, by contrast, reads `SdkComponents.get().optOutStore.optOutState`. On 0 or 1 it writes the preference and resets the value to -1, leaving other values alone. Whether those two holders are the same object still needs a look. If they are not, a choice made without a context is probably lost. Even when they are, keying on the current activity means an app that has a context but no resumed activity falls into the pending path for no good reason.

I want one object, `OptOutStore`, that owns `optOutState` and all three operations. `setOptOut` will use `UXCam.appContext` and check `UXCam.lifecycle().stateView`. `initOptOutStatus` and `isAppKeyKilled` will take the context, and for the key check the configured app key, as parameters, so they don't depend on SessionController internals. I'm keeping the bodies of those two as they are, including the consume-to-minus-one behaviour, the warning log on failure, and the existing key comparison. SessionController and UxCamHelper keep thin delegating methods, so current callers and the JvmStatic entry point stay intact. Moving everything to a single state field is cleaner than reconciling the two holders.

One detail is worth keeping. Opting in still forces `optOutState` to 0 even when a context exists, so a later start rewrites false. The other holders and their callers need checking so nothing still reads the old fields. Tests should reset `OptOutStore.optOutState` to -1 between cases. They should pin down three things. Opting out moves the session to stopped, and a new start stays stopped. Opting in triggers a fresh start. A choice made with no context ends up in preferences after `startWithConfiguration`. A case with a matching "killed_app_key" should also confirm that no session and no failed state follow.